When the city picker's confirm button is tapped before the province list has loaded, the dialog should not report any city. Only real, loaded selections should reach the caller. Otherwise the appraisal screen can get a bogus location or fail on an empty wheel.

The existing test covers only the loaded case. It fills `binding.addressWheel` with three provinces, moves `wheelView` to each position, and checks that `CityConfirmClickListener` sends the shortened name to its callback. Nothing covers a tap that comes before `setData`. In that state the listener probably still reads a selected item from an empty wheel. It could then throw or hand the callback an empty or meaningless name. I need to check the listener and make it skip the callback when the wheel has no data, rather than invent a placeholder name that callers would then have to filter out.

For the test, I'll fire one click on a fresh binding before any data is set. I'll declare `confirmed` first so that early click shares the same list as the later clicks. The existing assertion over `confirmed` should still expect exactly one shortened name per loaded province. That pins down that the early tap adds nothing and raises nothing. The test name should say it covers both behaviours.